The caller that asks for a client with a longer read wait does not get one. getClientWithTime ignores its time argument and hands back the same cached client as getClient. Whichever of the two runs first fixes that client's settings for everyone afterwards. So a slow call can time out early, or the ordinary shared client can pick up settings it was never meant to have. A request for a longer wait should get a client whose reads actually wait that many minutes, and getClient's shared client should stay as it is.

Right now both factories check and fill the same static field, gitApiInterface. getClientWithTime builds a client only when that field is null: it adds header-level logging, applies enableTls12OnPreLollipop, sets the base URL from R.string.baseUrl, and stores the result in the shared field. The time parameter is never read. Once either factory has run, getClientWithTime just returns the cached instance. That means the caller's requested wait has no effect, and call order decides which configuration everyone shares.

I could cache a second instance keyed by time. But callers may pass different values, and a map of clients is more than this needs. Instead I'll have getClientWithTime always build its own client and leave gitApiInterface alone. It keeps the same logging interceptor at HEADERS level, so request bodies with passwords are still not logged. It keeps the TLS 1.2 setup, the base URL and the Gson converter. It adds readTimeout(time, TimeUnit.MINUTES). The cost is a new OkHttpClient and Retrofit on each call, which is acceptable for what are probably occasional long requests.

One side effect needs checking. Any code that ran getClientWithTime first and then relied on getClient returning that same instance will now get a separately built shared client. That is the intended outcome, but callers are worth a look. I'll update both doc comments so they no longer describe first-caller-wins behaviour. A test should check three things: getClientWithTime leaves the shared field untouched, its client's read timeout equals the given minutes, and getClient returns one stable instance whether or not getClientWithTime was called before it.